The four TradPlus ad unit IDs in AdUnitId (open, native, reward, interstitial) are private, so callers can only reach them through Companion. They should be public constants that can be read directly. The Companion's marker constructor also takes the unclear type b6.f_2 and should use Kotlin's standard DefaultConstructorMarker, like the surrounding code.

Right now AdUnitId declares TRADPLUS_OPEN_ID, TRADPLUS_NATIVE, TRADPLUS_REWARD_ID and TRADPLUS_INTERSTITIAL_ID as private static finals, and the class doc says they are reachable only through Companion. Meanwhile the placement keys such as CLEAR_RUBBISH_NATIVE are already public constants, so the IDs are the odd ones out. I'll make the four IDs public and keep the Companion route as it is, so existing callers keep working. The class doc then says they are public and also reachable through Companion. Their values and where they get assigned don't change, only their visibility.

The Companion's synthetic constructor currently takes b6.f_2, an unclear type. The companion files CoinUtils and TokenInterceptor are moving the same marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and parameter here too. The marker is still ignored and always passed as null. Other users of b6.f_2 probably need the same switch, which I still need to check. A test should confirm the public fields hold the same values that Companion returns.